First-run mode cards need their thumbnail height worked out from the card width, so previews keep the shape of the device's portrait screen and don't look squashed or stretched. The coroutine completion code also refers to a suspension marker under a name that is being retired, and that reference needs updating.

The first-run mode cards have nothing that turns a card width into a thumbnail height. I want a static helper on ThemePackageUtils that takes a Context and a width. It reads the display metrics and scales the width by the long side over the short side. Using the larger and smaller of widthPixels and heightPixels keeps the result portrait even when the device is in landscape. I clamp the short side to at least 1 so the division can't fail, and round the result with a floor of 1 so a zero or tiny width never gives a zero height. A test should check that the same width gives the same height in both orientations, and that very small widths return 1.

Separately, the completion path compares its result against CoroutineMarkers.COROUTINE_SUSPENDED. Other code, such as SuspendingContinuation2, is moving to CoroutineSingletons.COROUTINE_SUSPENDED, so I switch this reference to match. Any remaining uses of the old name probably still need a look.